XDataArray already extends ArrayList<IXData>, so get() returns IXData. Yet its lookup, index-search, sequence-ordering and matching loops still cast every element to IXData. The casts add nothing: they clutter the code and raise compiler and IDE warnings about unnecessary casts, which hides warnings that matter. The same pattern appears in XStore, where values are cast to String before they go into fieldMap. This cleanup should be done without changing behaviour, since callers rely on these methods returning the same elements and indices.

XDataArray is declared as ArrayList<IXData>, so every this.get(i) already has static type IXData. The loops still wrap it as ((IXData) this.get(i)). This happens in the two finders that match guid or getDataId(), in the two index-of variants that return idx, in the ordering loop that assigns d2 before comparing getSeq(), and in the later loop that pulls each element's guid. At runtime it is a no-op, so removing it cannot change which element matches, the idx returned, or the break-on-first-match behaviour.

I could go further. The loops could become enhanced for-loops or streams, or the index methods could use indexOf with a predicate. That would change the shape of the code and risk subtle differences, such as the idx-equals-size fallback in the ordering loop. So I only drop the redundant casts and leave the control flow alone. The null checks and the comparisons by equals versus == stay exactly as they are.

In XStore, fieldMap.put(col, (String) columns.get(col)) has the same redundant cast. Removing it there compiles cleanly only if columns is already typed to yield String values, which I still need to confirm before I drop it. No new tests are strictly required. Existing tests for lookup by guid and id, for index search and for seq-ordered insertion should pass unchanged, and a clean compile without unnecessary-cast warnings is the real check.